InputNode claims a BackHandler role it does not need. What it actually needs is to read composition locals as a Compose modifier node. The pending-node handling in SelectionStateUpdater should detach attached targets, or mark them invalidated, based on that same capability rather than on BackHandler.

Today InputNode extends Modifier.Node and implements BackHandler along with NodeFeature, NodeBehavior and LifecycleListener. In SelectionStateUpdater, the loop over pending nodes checks `instanceof BackHandler` and casts through BackHandler to reach `target`. If the target is attached it detaches it; otherwise it only marks it invalidated. BackHandler seems to stand in for "this node consumes composition locals." That puts the wrong marker on InputNode and ties the invalidation logic to an unrelated type.

I'll make InputNode implement Compose's CompositionLocalConsumerModifierNode in place of BackHandler. I'll switch the check in SelectionStateUpdater to that interface too, so both sides use one real marker. The cast then goes straight to Modifier.Node. That holds up because anything implementing this interface is expected to be a Modifier.Node, though I still need to confirm it for every implementer here. Other BackHandler users probably need a look, since they would no longer match the check. A test should check that an attached InputNode target gets detached, and that an unattached one is only invalidated.